The Kotlin compiler flags "no cast needed" warnings in the subscriptions screen and the notification center, because view lookups are explicitly cast to ImageView, DataStateLayout or SmartRefreshLayout. The receiving parameters already fix those types. The casts add noise to build output and hide warnings that matter. In the notification center, ImageView is imported only for such a cast. These lookups should build cleanly without the redundant casts or imports. Avatars, icons, the state layout and pull-to-refresh must behave exactly as before.

In MySubscriptionsActivity, the page-helper setup passes `findViewById(R.id.stateLayout) as DataStateLayout` and `findViewById(R.id.refreshLayout) as SmartRefreshLayout`. The adapter's bind method casts `holder.findViewById(...)` to ImageView before handing it to `QImageLoader.loadAvatar` and `loadOriginal`. NotificationCenterActivity does the same for its header avatar. When the lookup is generic over the view type, Kotlin infers that type from the parameter it is passed to, so each `as` is redundant and the compiler reports it. Nothing about runtime behaviour is wrong. The goal is a clean build.

I plan to drop the casts and let inference pick the type. I prefer that to adding explicit type arguments like `findViewById<ImageView>(...)`: the target methods already state the type, and the shorter call reads better. This only works if every lookup involved is generic. The Activity's own `findViewById` probably is. I still need to check that the ViewHolder in FastAdapter declares `findViewById` with a type parameter, and that `setupDataStateLayout`, `setupRefreshLayout`, `loadAvatar` and `loadOriginal` are not overloaded in ways that make inference ambiguous. If any of them is, the cast or an explicit type argument has to stay. Once the casts go, the ImageView import is unused in both activities, so I remove it. I also need to check whether DataStateLayout and SmartRefreshLayout are still referenced elsewhere in the subscriptions activity before touching their imports.

Since runtime behaviour must not change, the main check is that both modules compile with the cast warnings gone and no new errors. After that, a manual pass should confirm that the subscription list still shows avatars and the consume icon, that the notification list shows sender avatars, and that refresh and the empty or error states still work.